The card adapter factory mixes clock abstractions. Its field uses the app-local shared util Clock, and its constructor asks for a separate ClockSource type. Neighbouring speech and now-cards code is moving to the common library Clock. Callers should be able to pass that single Clock type everywhere, without bridging between parallel clock interfaces.

Right now CardAdapterFactory imports two things for time. One is com.google.android.apps.gsa.shared.util.Clock, which is probably the type of its clock field, assigned a new SystemClock2. The other is com.google.android.libraries.clock.ClockSource, which is the constructor's parameter type. Other classes are switching from shared.util.Clock and shared.util.time.Clock to com.google.android.libraries.clock.Clock, including the recognizer classes and the now-cards class that also uses SystemClock2. This class has to follow so the types line up. I could keep ClockSource and adapt it at the call site, but that keeps two interfaces alive for the same concept. Pointing both the field's import and the constructor parameter at the library Clock is the direct fix.

Replacing both imports with the same library Clock leaves a redundant duplicate import. Java accepts that, but I'd rather tidy it. I still need to confirm that SystemClock2 implements the library Clock so the field assignment keeps compiling. I also need to update every caller that constructs CardAdapterFactory with a ClockSource. A test should build the factory with a library Clock and check that the clock field is still a SystemClock2 and that cardHelper still wraps the sidekickUtil instance.